Several JSP tags misbehave when the container pools and reuses tag instances, and when rows or values fall outside the common case. A select tag must not keep a stale "disabled" attribute. Options must read plain bean rows through their getters. A paging "current" tag must honour its visible setting on each use. Repeater and item data and summary tags must print long and double values past int range without truncation, show the alternate text for missing values, and sum or take the max correctly. These pages show students' data, so wrong or stale output is a real defect.

Tag handlers here can be pooled. The same instance is reused across invocations, and only the setters for attributes present on the next use get called. The existing test around pooled select and paging tags already covers empty input. What it does not cover is attribute values that change between uses, or sources that are not DataSets. I expect the select tag probably remembers a "disabled" flag once set. The paging current tag probably decides visibility once rather than per use. Both need a look in their doStartTag/release paths. Whatever fix goes in there, the test has to drive one instance through two different configurations.

The first new test renders one SelectTag twice over an empty list. The first pass has disabled "true", and the output should carry disabled="true". The second pass has disabled "false", and the attribute should not appear at all. A second SelectTag uses a Student bean type and a list holding one Student. An OptionsTag inside it has valueid "cd" and textid "nm". The expected result is a single OPTION with value S1 and text Kim, which only works if the options code reads bean getters and not just DataSet keys. For paging, I reuse one CurrentTag across two SourceTag runs, first with visible "false", then "true". Only the second should print its body, so the page gets one "[1]".

The second area is numeric formatting in the repeater and item DataTag and SummaryTag. I suspect values go through int or a narrowing path somewhere. That would mangle 3.0e9 or 30000000000L, and a long sum crossing int range would overflow. I also want a null value with no type to fall back to the alt text. A Student bean's Integer property should read through its getter. I will write a small helper, renderScaled. It builds a repeater SourceTag from a single row or a list and emits one DataTag per row with alt "-". When a function is given, it runs a SummaryTag inside a LastTag so the summary prints once after the last row.

The expected strings pin the edge cases. A double 3.0e9 at scale 0 prints as 3.0E9. A long 30000000000 at scale 1 stays 30000000000. A null amount with empty type prints "-". The bean year prints 4. A sum of 3000000000 and 1 as long gives 3000000001, and the double sum of 2.0e9 and 1.0e9 gives 3.0E9. The max over 1.5, null and 2.5 as double prints the rows as 1.5, 0.0 and 2.5, then 2.5 for the max, so a null inside a typed double column reads as zero there rather than the alt text. I am pinning that as the observed contract, not changing it.

The item tags get the same check on a single DataSet. "amt" holds 3000000000 as long and "score" holds 5.0e9 as double, both at scale 0. They should print 3000000000 and 5.0E9. This matters because the item DataTag is a separate class and could carry its own narrowing.

Everything goes into one page buffer compared with a single assertEquals. Using a single comparison keeps ordering and separators visible. The Student class is a public static nested bean so reflection from the tag code can reach its getters. The other test files are changing too, but this file only needs these additions plus whatever fixes the tag classes need, and those still need a look.